The company grid adapter is still called CompaniesAdapter2, a name that says nothing about its role and suggests a leftover second copy. It should get a clear name that ties it to the company list screen. Every place that builds or references it must keep compiling and behave exactly as before.

MultiClickListener handles several click kinds by integer code. Kind 7 casts its data to CompaniesAdapter2, reads the company at the clicked position from itemList and passes it to the adapter's listener when one is set. The adapter passes itself and position with kind 7 when a row's itemView is clicked. The "2" suffix is unclear and hides what the class is for. Its users are CompanyListActivity, MultiModeResponseHandler and MultiClickListener, so I am renaming the class to CompanyListAdapter.

This is a pure rename. Constructor arguments, itemList, listener and the kind-7 dispatch all stay the same. Besides the class itself, I have to update the import and the cast in MultiClickListener, the field type and construction in CompanyListActivity, the construction in MultiModeResponseHandler, and the this@ label inside the adapter. The cast matters most, because a stale name there breaks the build rather than failing at runtime. I still need to search for remaining references in layouts, proguard rules or other code. A check should confirm that tapping a company still reaches the listener with the right item.